Every Robolectric screen test starts and stops the fake merchant API server by hand in @Before/@After methods, each copying the same lines. If a class forgets the stop, or setup fails partway, the server can leak into later tests. I want the server's lifecycle handled once, in one shared place, for all these test classes.

In SupplierActivityTest today, a MerchantApiServer field is filled by Accounts.startApi() in startApi() and closed by api.stop() in stopApi(). That @After also calls forgetFileRoots(). The other test classes (Cashier, Settings, Payment, HomeFragment, Password, Customer, SynchronizeIntentService) repeat the same pattern. CustomerActivityTest also carries a Retrofit/Dalvik workaround in its setup. Making the server lifecycle a JUnit @Rule, a public final Accounts.Api field, means it starts before @Before and stops after @After, even when a test fails. That beats a shared base class, since these classes are already annotated separately.

In this file, setUp only needs to grab the context, and tearDown keeps forgetFileRoots(), which CashierActivityTest also calls. Where a test reaches the server directly, it now goes through api.server, as resetCode does in PasswordActivityTest. The existing screen tests should pass with only their direct server calls moved to api.server, which shows the rule starts the server before each test body runs.